The SMS verification screen is hard to read and maintain. Its empty-code checks and the phone-number prompt go through classes and methods with unclear one-letter names (`d.a`, `b_2.b(...).c(true).a(false).a(...)`). The other payment and bank screens each use a different text-check helper. Nobody can tell at a glance what these calls do or whether the screens validate input the same way.

The screen should state its intent in readable code: "is this code/phone non-empty" and "render this HTML prompt into the text view". The behaviour must stay exactly as it is today, and it should match the other screens being aligned alongside it.

Today `VerificationActivity` gates all three submit paths on `d.a(code)`: the pay confirm, the balance confirm with type 0, and the sure-pay confirm with type 1. The comments show `d.a` is the "entered text is acceptable" check. When it rejects, the paths show "验证码不能为空" and send nothing. `initListener` uses the same call in reverse to fall back to an empty phone string. It then builds the SMS prompt through the `b_2` chain: `b(html)`, `c(true)`, `a(false)`, and finally `a(mPhoneRichTxt)`. None of these names says what it does. The other activities show the same pattern: `FindPayPasswordActivity`, `AddBankActivity` and `SetPayPasswordActivity` each import a different helper (`TextCheck` from two packages, `StringUtil`) for the same emptiness test.

I want one shared validator with an `isNotEmpty` method, used in every one of these screens. I also want the rich-text calls written with their descriptive names: `fromHtml`, `clickable`, `autoFix`, `into`. Keeping a local wrapper around `d.a` would just hide the unclear name one layer deeper. The point is that every screen reads the same and calls the same check. The rich-text argument values (true, then false) and their order must carry over unchanged, so the prompt renders as before.

The risky part is semantics. I need to confirm that `d.a` really means "not null and not empty", not something stricter like trimming or a length rule. Otherwise swapping it changes which codes reach the presenter. `code` is not trimmed here, so whether whitespace-only input passes should stay as it was; that needs a look at both implementations. `phone` can probably be null when no extra was passed, so `isNotEmpty(null)` must return false, not throw. The other screens also carry renames for `PassGuardEdit` (`useNumberPad`, `initPassGuardKeyBoard`) and `ImmersionBar`. `AddBankActivity` also moves to `isPhoneNumber` and `isValidCardExpiry`. Those belong to the same cleanup and need the matching library names to exist.

A test should pin `isNotEmpty` for null, empty and non-empty strings. It should check that an empty code shows the toast and makes no presenter call on each of the three submit paths. A non-empty code should reach the presenter with the right sequence number and type (0 or 1). A null phone should still produce the prompt with an empty number.